Every generated command handler (ShowAll, SummonTaxi, SkouperRemove, SetRedZone, SetOrangeZone, Skoupes, Setminer and others) calls a method on the source entity and throws the result away. This dead statement is noise in each handler. The handlers should contain only statements that contribute to running the command, with behaviour unchanged.

In each handler, the source entity comes from func_197022_f() and falls back to FakePlayerFactory.getMinecraft(world) when it is null, so it is never null afterwards. The next statement is entity.func_174811_aO(), and its return value is ignored. Nothing after that reads a facing or any value it could produce. The code then only builds cmdparams by splitting the input, or fills $_dependencies with the context, the entity or the coordinates. The method name is unclear, but it is probably a plain getter, so the call does nothing useful. I am removing the statement rather than keeping it and storing its result, because no procedure uses that result.

I am doing this in every command class that has this statement, including both executes branches in ShowAllCommand and SetminerCommand, so the handlers stay consistent. Before removing it everywhere, I still want to confirm the method has no side effect some procedure relies on. A test should run each command from a player and from a console source, which gets the fake player, and check that the dependencies passed and the outcome are unchanged.